Mailbox support is only half-wired. The mailbox client manager is built but never started, stopped or told about events, so no mailbox upload or download workers ever run. The mailbox update client is not registered with validation, contacts, client versioning or mailbox settings, so contacts never learn our mailbox details and their updates are neither validated nor delivered. The update validator is also built without what it needs to check messages. Contacts should be able to exchange mailbox information, and transfers should run while Tor is active. Until then the mailbox feature does nothing.

The Dagger module builds MailboxClientManager and returns it without registering it anywhere. Now that the manager implements Service and EventListener, it has to be registered with the LifecycleManager so stopService runs and its workers are torn down. It also has to be added to the EventBus so it sees transport, contact and other events. Both are already parameters of the provider but go unused. The update manager provider likewise returns MailboxUpdateManagerImpl untouched. That class now extends BdfIncomingMessageHook and implements ContactHook, ClientVersioningHook and MailboxHook, so each role needs its matching registration. The validator provider constructs MailboxUpdateValidator with no arguments and never registers it.

I am doing the registration in the @Provides methods, the same way other Dagger-wired clients do it. The constructors stay free of side effects, and one injected instance ends up wired to every registry. For the identifiers I import CLIENT_ID, MAJOR_VERSION and MINOR_VERSION statically from MailboxUpdateManager, where they now live. The incoming message hook and the validator are registered under CLIENT_ID and MAJOR_VERSION. registerClient also takes MINOR_VERSION. The validator gets ClientHelper, MetadataEncoder and Clock through its constructor, all already injected into that provider.

One catch is ordering. Registration only happens if something actually injects these objects before the lifecycle starts, so the eager-singletons or equivalent wiring probably needs a look to make sure both are pulled in. The validator's constructor signature and the MailboxSettingsManager hook method also need to exist in the other files. A test should confirm that each mock registry receives exactly one registration with the right client ID and versions. It should also confirm that the client manager is registered as both a service and a listener.